The app's shared helpers are being reworked. Application now exposes its context, database and preferences as plain properties, and MyPreferences now offers explicit get/set calls for the logged-in user and the FCM token. MainActivity still reaches these through the old accessor style, so it no longer builds against them. I want MainActivity updated so it compiles again and behaves exactly as it does now. That covers the greeting in the header, profile navigation, FCM token upload, the cart badge count and the shared toast. Nothing visible to the user should change.

MainActivity leans on three shared objects. It builds its preferences through AppModule.providePreferences using Application.getContext(), and the companion toast uses the same call. It reads myPreferences?.loggedInUserDetails in five places: the tvUserName click handler, initViews, and the three nested checks in updateUserName. It reads myPreferences?.userFCMToken for the log line and for mainViewModel.executeUpdateToken. It reads Application.appDatabase?.cartDao()?.cartSummary in updateCartCount. These are Java-style synthetic property accesses. They only resolve while the underlying declarations are Java getters, or Kotlin properties with those names.

The other call sites in the same effort tell me the new shape. MyFirebaseMessagingService now uses Application.myPreferences as a property and calls setUserFCMToken(s). DineInHome uses Application.appDatabase and Application.currencySymbol, and calls getLoggedInUserDetails() and getDineinUser(). So on the Application side, context, appDatabase and myPreferences are now properties and getContext() no longer exists. On MyPreferences, the user and token are reached through explicit functions rather than properties. I read this as those classes probably now being Kotlin with hand-written getters. Kotlin does not turn those into synthetic properties, so the old property syntax in MainActivity breaks. The DAO's cartSummary likely follows the same pattern and becomes getCartSummary(). I still need to check the DAO declaration to confirm it.

The fix is a mechanical rename at each call site. Application.getContext()!! becomes Application.context!!. Each loggedInUserDetails read becomes getLoggedInUserDetails(). Each userFCMToken read becomes getUserFCMToken(). cartSummary becomes getCartSummary(). I could instead add Kotlin properties to MyPreferences so the old syntax keeps working. But the sibling files already call the function form, and mixing both styles would be inconsistent, so I follow the function form everywhere.

Behaviour must stay the same, including around null. Each call keeps its existing null-safety. The safe calls after myPreferences stay safe. The !! after myPreferences!!.getLoggedInUserDetails() is still guarded by the null check just above it. Both FCM token uses keep .toString() on a nullable result, so a missing token still becomes the string "null", as it does now. The toast in the companion object still calls Application.context!! when the companion is first initialised, so that ordering concern is unchanged. Because each getLoggedInUserDetails() call is now a function call, updateUserName may read preferences several times. It already read the property repeatedly, so I am not caching it here.

Tests should confirm three things with a logged-in user stored: the header greets by first_name, tapping the name navigates to profile_edit, and executeUpdateToken receives the stored FCM token. With no user, the greeting should fall back to "Hi, User". The cart badge should appear only when getCartSummary() reports more than zero items. Mostly, though, the check is that the module compiles with no remaining references to the old accessors.